The binding classes call image, text and visibility adapters through several different holder objects, such as BindingAdapters, TextBindingAdapter and ConstraintBindingAdapter. In ContainerLayoutBinding, make the promo banner's image, title and subtitle bindings use the shared adapter functions, so every binding goes through one consistent set.

Right now ContainerLayoutBinding's executeBindings applies its changes when the 0x3 dirty bits are set. It calls BindingAdapters.bindImage on the image view with the URL and three nulls, and BindingAdapters.bindText on the title and subtitle. Other binding classes are being moved to the top-level bindImage, bindText and bindVisibility functions in package o. For plain text setting they are moved to androidx's TextViewBindingAdapter. So this class should call the same top-level functions and stop depending on the object-qualified BindingAdapters calls.

The fix is to import o.bindText and o.bindImage and call them unqualified with the same arguments. I considered keeping a BindingAdapters facade that forwards to the new functions. That would keep two paths alive, which is the inconsistency this cleanup is meant to remove. The click listener setup and the dirty-flag check stay as they are.

I still need to check that the top-level bindImage takes the same five parameters, including the three trailing nulls. I also need to check that bindText behaves like the old adapter for null text. A test should bind an imageUrl, titleText and subtitleText and confirm the views show them. It should also confirm that a rebind with a null subtitle clears the view the same way it did before.